The colour composition locals that screens read are reached through the theme class itself, and some screens import it from a bare `theme` package while others use `app.theme`. Colour lookups should come from one consistent place, dedicated to theme locals, so every screen resolves the same palette.

Right now the profile section content imports `AppColors` and `AppTheme` from the bare `theme` package and reads `AppTheme.localColors`. It consumes that through the composer to pull `borderColor` for the 1-wide border stroke. Other screens already import from `app.theme`, and some reference `AppTheme.LocalAppColors` rather than `localColors`. The locals live on the theme type, so any screen wanting a colour depends on the whole theme class, and the mixed package paths make it unclear which definition wins. I'm moving the locals to a holder named `ThemeLocals` in `app.theme` and importing `AppColors` from there too. This is a rename of the access path, not a behaviour change: the same local is consumed and `borderColor` is read as before.

I could keep re-exporting through `AppTheme`. That would leave two ways in, so I switch every call site: the profile screen, feedback sheet, loading label, connection error, buttons and profile lambda. I keep both field names, `localColors` and `LocalAppColors`, exactly as each site uses them. Anything still importing `theme.AppTheme` probably fails to compile, which is the check I want. A rendering test should still show the same border and background colours.